The generated binding classes, starting with RecyclerListBinding3, use the unclear lifecycle type names D_2 and G_2 and call the value accessor f(). They should use the standard androidx.lifecycle LiveData and MutableLiveData types and getValue(). This makes the binding code readable and consistent with the rest of the project. It also lets it build against the real lifecycle library. The visibility behaviour must not change: a null or unset value still hides the image.

RecyclerListBinding3 imports androidx.lifecycle.D_2 and androidx.lifecycle.G_2. onFieldChange casts local field 0 to G_2 and passes it to onLifecycleChange. In executeBindings the viewModel's isVisible observable is held as a D_2, and the current value comes from f(). That value is cast to Boolean, passed through safeUnbox, and used to pick the image's visibility. The names are unclear. By its use, D_2 is the read-only live value and G_2 the mutable one, which fits LiveData and MutableLiveData, with f() as getValue().

The fix is to rename in place. The imports change, the cast and parameter type in onFieldChange and onLifecycleChange become MutableLiveData, and the local becomes LiveData. The accessor call becomes getValue(). I keep the existing raw types rather than adding generics, because the surrounding code is raw and the explicit Boolean cast already handles typing. This keeps the edit small and matches the sibling bindings being changed the same way, such as SlidingPanelBinding2, VideoBinding and TextureVideoBinding.

The null-handling must stay the same. If the viewModel or its LiveData is null, or the value is unset, safeUnbox gives false and the image stays GONE. The dirty-flag logic is not touched. Other places that still use D_2, G_2 or f() probably need the same treatment, and the isVisible() signature on SharedViewModel should be checked to be sure it returns LiveData. A test should bind a SharedViewModel whose isVisible emits null, true and false, and check that the image visibility follows each value.